Several chat-room tests each carry their own copy of the same steps: find Mina's recent chat in the chat tab's first row, tap it, and wait for the room to come up. When the chat tab changes, every copy has to be fixed separately. One shared way to open the recent room across these test classes is wanted.

In ChatRoomTest, openRoom currently gets the BelviViaFragment from the host and pulls the pager out of its onboarding binding. It reads the first adapter row from the RecyclerView inside that pager and waits up to 10_000 for the row's visible texts to include "Mina". Then it clicks the row, waits until ChatBotFragment is resumed, and returns that fragment. ChatRoomBubbleButtonTest, TopupFromRoomTest and ChatRoomScreensTest repeat nearly the same lines. The differences are small: some write "Mina" in the texts and some call contains, and some call fragment through host inside the wait and some do not. I want one copy, and I make it an extension on StartHost in the chatbot package. It reads like host.openRecentRoom(), and the topup test in another package can import it. A base class would not work, because these tests extend nothing in common and use different rules.

Here ChatRoomTest's openRoom becomes a one-line delegate, so its callers stay as they are. The RecyclerView and BelviViaFragment imports are then no longer used and can go. The check messages and timeouts stay the same, so failures still read "no recent chat" or "room not shown". The existing tests already cover this, and they should pass without change.